In the widget configuration screen, the city picker list and the header above it have layout and colour problems. The city names in the list rows are white, but the list background does not give them enough contrast to read easily. After a city is chosen, the country/region line in the header can be clipped at the bottom instead of showing in full. Both should be fixed, and the test should guard against these problems coming back.

The existing test in WidgetsTest opens the city chooser by clicking wdg_city_root. It waits for the widget_listview rows, clicks a row, and checks that cityIndex and the header name match the chosen city. It never looks at how things render. That is why a low-contrast list background and a clipped country line both slip past it. The fixes themselves go in the layout or colour resources for widget_listroot and the header around wdg_city_region. That header is probably a fixed-height container, or one whose padding squeezes the second line. Those resource edits still need a look on their own. In this test file I want checks that fail on exactly these two symptoms, not on how they happen to be fixed.

For contrast, I read the text colour of widget_city_name in the clicked row and the colour of the list root's background. I then compute the WCAG ratio from Color.luminance with the 0.05 offsets and require it to be at least 4.5. This assumes the text is the lighter of the two colours, which holds for white names. The cast to ColorDrawable also pins the background to a flat colour. For clipping, I check after selection that the country view's top plus its Layout height fits within its parent's height minus bottom padding. I use the Layout height rather than the view's own height, because the view can be clipped while its text overflows.